The livestream back-press handler and the home feed toolbar classes import Compose types under misleading aliases, such as SoftwareKeyboardController as CancelAction and State as ValueSupplier. Readers can't tell what these fields really are. The real type names should be used throughout so the code says what it means.

OnBackPressedAction takes a nullable cancelAction parameter. Its type reads as CancelAction, but that name is only an import alias for SoftwareKeyboardController. Anyone reading the constructor would expect some cancellation callback, not a keyboard controller. The home feed toolbar classes have the same problem, and in more places: RowScope appears as FailureEvent, State as ValueSupplier, and SolidColor as SolidBrush. These aliases don't resolve any name clash that I can find, so they only hide the real types. I'll drop the aliases and import the real types directly.

I'm keeping the parameter name cancelAction and the constructor order as they are. Renaming the parameter would widen the change, and this is only about types. Because an alias is purely a source-level name, the types the compiler sees stay the same, so call sites and behaviour are unaffected. The alias on ToolbarCallbacks as ErrorReporter survives in one file for now. A successful build is the main check. There's no runtime behaviour here that a test needs to pin down.